The Logger's caller-location prefix builder stores its StringBuffer in a throwaway local just to call toString() on it. In the same way, the device-attributes code keeps a one-use density variable. Tidy these up so the code reads more simply. The output must stay exactly the same, including the "[SDK: ...] " prefix format and the existing key spellings.

The prefix method takes frame 2 of a fresh exception's stack trace. That frame is the caller of w() or e(). The method then builds "[SDK: file | line | method] " into a StringBuffer named toStringBuffer, which is used only once to return its string. I'll return the chained append expression directly. Inlining changes neither the stack depth nor the frame index, because the trace is still captured on the same line in the same method. So the comment about frame 2 still holds. I'm keeping StringBuffer rather than switching to string concatenation or StringBuilder, so the edit stays purely structural.

The same cleanup applies in PZAppData, where the desity local can go and displayMetrics.density can be passed straight to put. The "desity" and "sceen_size" keys must keep their spelling, because consumers read them. A test should pin down the exact prefix text and the caller it reports, plus the map keys and values.